The network menu starts games and the local server through numbered start entry points, `start4()` on the game and `start2()` on `GameServer`. These names are unclear and make the API hard to follow. Each should expose a single, plainly named start call, and every caller should use it without any change in behavior.

In `NetworkMenu` the game is launched in two places through `game.start4()`. One is after the menu animates out in the mode-dependent path. The other is in the branch that adds the player's name before starting. When hosting, the new `GameServer` is launched with `localGame.start2()`. The numeric suffixes say nothing about what each variant does. They probably linger from earlier overloads, and they make these call sites look like they pick among several behaviors. I want one `start()` per class, and the callers here should switch to it.

A thin alias would leave two names in circulation, so I'll rename the methods themselves, which other files probably need too. I still need to check whether any other numbered `start` variants exist with different semantics before I collapse anything. I also need to find every other caller across the project. A test should confirm that hosting and joining still start the server and the game just as before, with the editable and player-selection flags set the same way.